The call sites that post to the API with an empty response body do not agree on how they work. Some read the base URL from an `ApiConfig` holder and, when it is empty, reload it straight from shared preferences under the "KEY_CURRENT_BASE_URL" key. Each one does that lookup in its own way. They also wrap requests in different empty-response helpers (`toEmptyAwait`, `asEmpty`, `emptyParser`). The topic favourite and unfavourite requests in the topic detail view model should follow the same conventions as the rest of the app, so the URL fallback and the response parsing each live in one place.

In `TopicDetailViewModel`, the favourite and unfavourite tasks each read `topicId` when the task runs and take `ApiConfig.baseUrl`. If it is null or empty, they set it from `AppHolder.context().getSpString("KEY_CURRENT_BASE_URL")`. They then build the request for "v1/says/fav_topic" or "v1/says/de_fav_topic" with `topic_id`, sending an empty string when the id is null. The built request goes into the free function `toEmptyAwait` and then `timeoutAwait(5000)`, and `tryAwait` returns null on failure or timeout. Nothing is actually broken here. The problem is duplication: every caller repeats the preference key and the lookup, and several parser helpers exist that do the same job under different names.

I plan to switch both tasks to `CacheUrl.baseUrl` and, when it is empty, assign `CacheUrl.getBaseUrl()`. That keeps the key and the storage access inside the URL holder. It is what the other callers I'm updating do too: the writer fragments, the withdraw coroutine, the steal-ticket job and the volume edit. I keep the local null-or-empty check here, because `CacheUrl.getBaseUrl()` might itself return an empty value. If it does, the request is built against whatever that value is, which is the same behaviour as today. For parsing, I call `parseEmpty()` on the built request and chain `timeoutAwait(5000)` after it, so the chain reads from left to right instead of wrapping the request in a function call. The alternative would be a local extension that wraps the old function, but that would keep two names for the same thing, and the other callers are moving to `parseEmpty` as well.

The imports change to match: `app.cache3.CacheUrl` and `com.mileno.book.http.parseEmpty` come in, and `ApiConfig` and `toEmptyAwait` go out. `AppHolder` and `getSpString` are probably unused after this, and I need to check whether anything else in the file still needs them. The timeout, the `topic_id` parameter, the paths and the `tryAwait` handling all stay the same.

A test should check three things. First, with an empty base URL, the request URL is built from `CacheUrl.getBaseUrl()`. Second, a null `topicId` is sent as an empty `topic_id`. Third, a timeout or failure still produces a null result, with no toast and no change to the favourite state.